The list setup and cleanup code in RecyclerStuff keeps its behaviour in anonymous lambdas: the touch handler that expands a quadrant when the user releases over empty space, the one that leaves the expanded view, the header elevation on scroll (copied twice), and the Realm transactions that purge old deleted tasks and renumber positions. None of this can be called, reused or unit tested by itself, and the duplicated elevation rule can drift. I want each piece of logic available as a named member of RecyclerStuff, with the listeners and transactions routed to it, and behaviour unchanged.

Right now the summary list sets an inline touch listener. On ACTION_UP, when findChildViewUnder finds nothing at the touch point, it publishes an ExpandQuadrant MessageEvent on RxBus for "q1" to "q4", picking the name by recyclerView.id. Any other id publishes nothing. It always returns false so scrolling and row touches still work. The expanded list has a similar lambda that calls activity.onBackPressed instead. Both set up the same scroll lambda: cardElevation is 2F when canScrollVertically(-1) is true and 0F in every other case. purgeDeleted runs an async transaction that finds tasks with deleted true and date_deleted before now minus 20 days. For each one it cancels the reminder if first_reminder is set and clears attachments and subTasks, then calls deleted.deleteAllFromRealm. The repositioning code writes each task's index into position, but only when the realm is not already in a transaction.

The logic itself is fine. The trouble is that it only exists as closures over local variables, so no test can reach it without inflating views or running a real Realm transaction through the lambda. The elevation rule is also written out twice.

I plan to move each body into a plain function on the RecyclerStuff object. Each function takes the values the closure used to capture as explicit parameters (recyclerView, activity, header card, context, results) plus the callback's own arguments. The call sites then pass small listener and transaction objects: RecyclerStuffTouchListener, RecyclerStuffActivityTouchListener, RecyclerStuffScrollListener, RecyclerStuffTransaction and RecyclerStuffResultsTransaction. No other code file changes with this, so I still need to check that these classes exist in the project, have those constructors, and forward to the matching functions (handleTouch, handleActivityTouch, handleScroll, executeWithContext, executeWithResults). Lambdas that call the functions would also work. Named objects, though, keep the wiring the same at both list setups and let the single elevation rule be shared by type and not just copied. I am also adding a handleUndoScroll that delegates to handleScroll. It is a thin alias, and whatever wires the undo card to it needs confirming.

The bodies have to come across exactly as they are. handleTouch must still return false and must still ignore ids outside the four quadrant lists. The elevation branches stay as written, even though the middle branch gives the same result as the else. In the purge, a null date_deleted still fails lessThan. Child lists are still deleted before deleteAllFromRealm on the tasks, because after that the tasks are invalid and their children would be stranded. The cutoff still keeps the time of day. The isInTransaction guard stays with the caller, so repositioning inside an open transaction still writes nothing.

Realm needs one point of care. The old async lambda shadowed the outer realm with the transaction's background realm. The transaction object must hand executeWithContext the realm it receives in execute, not LetsDo.defaultRealm from the use block. If it used the outer one, the query would run on the wrong thread. The file will also need imports for Realm, View, MaterialCardView and AppCompatActivity if they are not already there.

Tests should pin down several things. handleTouch should publish the right quadrant string for each of the four ids on an ACTION_UP over empty space. It should publish nothing for other ids, for other actions, or when a child is under the point, and it should always return false. handleActivityTouch should call onBackPressed only in the same empty-space release case. handleScroll should set 2F exactly when the list can scroll up and 0F otherwise. executeWithContext, run on an in-memory realm, should purge a task deleted 21 days ago and keep ones deleted 19 days ago or with no date_deleted. It should also remove the purged tasks' attachments and subtasks. executeWithResults should leave positions equal to the indices.